The adapter behind the friend picker and the control-centre list is named as if it listed cards, and its icon fields are called favorite and delete. In fact it shows friends and their verified and affiliate badges. That misleads anyone who reads or changes the code. The names should say what the adapter really shows.

The adapter holds a list of FriendItem entries and binds amigoName, amigoUserName and an avatar. It shows one icon when amigoCheck is 1 and another when amigoAffiliate is 1. Yet it is named CardAdapter, and its holder fields are favoriteIcon and deleteIcon, so the names hide what it does. I am renaming the class to FriendAdapter and giving the holder, the badge click listener and the icon fields names that say verified and affiliate. I am not adding a wrapper or an alias, because a second name would keep the confusion alive. Behaviour stays the same: the view ids, the filter logic and the click kinds 0 and 1 do not change.

Every place that refers to the old type has to follow. In this watcher that means the import, the class comment and the cast in the default branch that calls filter(). Other places are the control-centre fragment's cardAdapter field type, ActionClickListener case 11, PickFriendMenuItemListener and MultiClickListener. That field keeps its name cardAdapter, which probably deserves a later look. A compile across the whole project is the main check. A test should confirm that typing in a watcher with the default kind still filters a FriendAdapter's visible items.